In the app manager's data model, several names say the wrong thing. AppInfo2 keeps formatted size strings in fields called versionName and dataPath, and its constructor's long parameter is called systemAppSize. Anyone reading the app-list and size code is misled about what these hold. The names should match the real contents, with no change in behaviour.

Right now AppListLoader writes formatSize(internalTotal), or formatSize(entry.appBytes), into entry.versionName. It writes the formatted user or external size into entry.dataPath. Neither field holds a version or a path, so I'm renaming them to appSizeText and userSizeText, which sit next to the existing sizeText. I'm renaming rather than adding new fields because new fields would leave the old misleading ones in place. Renaming means every reader has to be updated. The two assignment sites in AppListLoader are known, but the view holder and any other code that shows these strings probably reads versionName or dataPath too, so I still need to search the whole project.

The same kind of misnaming shows up nearby, so I'm fixing it in the same pass. AppLoadManager.threadPriority holds 33280 and is passed as package flags, so it becomes packageFlags, and AppListLoader's `merge` parameter gets the same name. I'm also renaming the adapter's `s` and `event` parameters to packageName, the comparator's sys1/sys2 to installed1/installed2, and the `listener` parameter in setListening to `loader`. The constructor's long parameter does not look like a system app size, so I'm calling it `id`. What the constructor actually does with it still needs a look. No logic changes. A check should confirm that the size labels and the sort order are unchanged.